When the in-app web view leaves its own site, both for a link tapped inside a page and for a URL obtained from scanning, it hands the address to an external app. The code that does this is written out twice. The two copies should behave the same and live in one place, so that changing how external URLs open only has to happen once.

Right now AppletWebViewActivity has two places that send a foreign URL outside the app. One is the WebView client's URL override: when isOwnSite says the URL is not ours, it builds an ACTION_VIEW intent, calls startActivity, and on ActivityNotFoundException only logs "no activity for" plus the URL, then returns true. The other is onActivityResult for a scanned URL, which does the same with scannedUrl. The two copies match except for how the intent variable is written, so a fix to one could easily miss the other.

I'll pull the logic into one private helper that takes the URL string, does the ACTION_VIEW startActivity, and keeps the same catch-and-log. Both callers use it, so behaviour doesn't change. The override still returns true, and same-site URLs still load in the webview. I'll keep the log tag and message as they are. I won't change how isOwnSite decides routing. For testing, I should confirm that a foreign link and a foreign scanned URL both start an ACTION_VIEW intent, and that with no handler app installed nothing crashes.